In LazyDelegatingProvider, getSelectedProtocol and configureTls each store the result of findDelegate(socket) in a local variable that is used only once. This adds noise without adding meaning. Both methods should read as a single direct expression, with exactly the same behaviour.

Right now getSelectedProtocol puts findDelegate(socket) into a local called delegate and returns delegate?.getSelectedProtocol(socket). configureTls does the same with a local called provider, then makes a safe call to configureTls on it. Each local is read exactly once, so it only spreads one thought over two lines. In configureTls the name provider is also a bit misleading, because the value is a delegate. I will chain the safe call straight onto findDelegate(socket) in both places. It is the smallest change, and the code stays in a form a reader already knows.

Behaviour must stay the same. findDelegate is still called once per invocation, with the same socket. When it returns null, getSelectedProtocol still returns null and configureTls still does nothing. I am keeping the comment about that no-op. No other code needs to change. Any existing tests of the null-delegate path and the delegating path should pass unchanged.